When the editor loads its named fonts, they can be stored out of order, or be missing. A note's saved font style is an index into the loaded fonts, so it can end up pointing at the wrong typeface. Each font should always sit at its own position, even when fonts arrive late or fail to load. The background thread that loads fonts should also stop when the editor closes.

Right now the loop in onCreate builds a request for each font and hands it a FontLoadCallback. Results come back on the shared "fonts" handler thread, and the callback just appends each typeface to typefaces. So the list order follows arrival order, not request order. A font that answers late, or never answers, shifts every later entry, and fontStyle, which is an index, then picks the wrong face. The fix is to reserve the slot up front by adding null for font i in the loop, then pass i to the callback so it sets typefaces at its index. A failed font leaves its slot null and does not shift the others. Sorting after the fact is not an option, because nothing in the callback says which font a result belongs to.

Other code that reads typefaces may now meet nulls. That still needs a look, because callers that assumed every entry was loaded could break. The "fonts" thread is created in onCreate and never stopped, so I also override onDestroy to call quitSafely on its looper. Tests should wait until typefaces contains no null instead of waiting for its size to reach a count, since the list starts at full length. They should also check that a late callback for index 0 replaces slot 0 and leaves the size unchanged.